The comment adapter and several other classes hold dead locals: a `PrefsStore` copied from `DaisoApplication.appContextHelper`, plus `baseUrl` strings read from `ImageUrlBuilder.baseUrl`. None is ever used. They clutter the code and tie these classes to the application class for no reason. I want them gone and behaviour left as it is.

In `CommentAdapter`, the constructor assigns `DaisoApplication.appContextHelper` to a local `aGlobal` and then never touches it. The user number comes from `PrefsStore.getInstance()` instead. In the same way, `openSubWeb` reads `ImageUrlBuilder.baseUrl` into `baseUrl`, but the link is built only from `ImageUrlBuilder.buildUrl(path)`. Once `aGlobal` is gone, nothing in this class uses the `DaisoApplication` import, so that import goes too. The same unused locals turn up in `CartClickListener`, `ShortsReportCallback`, `ShortsActionClickListener`, `ShortReplyAdapter`, `SettingToggleListener` and `ShortCommentViewHolder`, and they get the same cleanup. `ShortsActionClickListener` also has unused `ShortsMoreSheet.DEFAULT_MODE` reads, which go as well.

I am only deleting code, not redirecting the reads elsewhere. Reading a static field probably has no side effect worth keeping, although touching a class can trigger its static initialisation. Here `ImageUrlBuilder` is still used in the same method anyway, though `DaisoApplication` is not, so for `ImageUrlBuilder` the order should not matter in practice.

A test should pin down that `userNo` is still read once in the constructor. It should also check that the link `openSubWeb` opens is unchanged.